The saved-cards test only covers declining a delete and a delete that succeeds. It never checks what happens when the gateway no longer has the card. In that case the confirm dialog should close, the card should stay in the list, and the test should pin this down.

Right now the saved-cards test in CheckoutSectionsTest does a few things. It opens the delete dialog and checks that it is a DeleteCardDialog. It taps btn_no and asserts that one card is still listed. After that it deletes the card for real with btn_yes. Nothing covers the case where the delete request fails. The likely reason is that the service's vault, which I can read through CFCorePaymentGatewayService.getInstance().cardsOf(session), no longer holds the card in that scenario. A user could be left with a confirm dialog that stays open, or the list could drop a card that was never removed.

I plan to cause the failure by emptying the vault list through cardsOf for the activity's payment session. First I copy its contents so I can restore them. Then I tap delete and confirm. I assert that the latest dialog is not showing and that the list still has one child. Last, I add the saved cards back so the successful delete that follows still works. Mutating the fake's backing list keeps this inside the existing test and needs no new hook. One thing still needs a look: the view code must close the dialog on the error path and must not remove the row.